The image layout widget screen no longer builds against the current shared helpers. The converters that turn the widget style, the entity instance selection and the summary view style into their enum types are now called on the value itself. The composable that shows a measure value with its unit now takes differently named arguments. Until the image layout composable follows suit, the dashboard module does not compile and the widget cannot be shown. The widget should build again and look exactly as before: same placement, same cards, same "--" for missing values.

ImageLayoutMetaComposable picks its branches by passing values into converter functions: toImageLayoutType(widgetStyle), toImageLayoutEntityInstanceSelectionType(metaData.values.entity_instance_selection) and toImageLayoutSummaryViewStyle(value.instance_ui_props.summary_view_style.type). The selection converter is called in two places, once inside the remember(metaData) block that works out the initial centring position and once in the SIMPLE_IMAGE_LAYOUT branch. Measure values go to MeasureValueTextUi as text, unit and textStyle. These converters now take their input as a receiver, and MeasureValueTextUi now names its parameters value, unit and dataType. So every one of these call sites breaks.

The fix is to make the call sites match: call each converter on its value, for example widgetStyle.toImageLayoutType(), and pass value and dataType to MeasureValueTextUi. I could add old-style wrappers or a MeasureValueTextUi overload that keeps text and textStyle. That would leave two spellings of the same thing to drift apart, and nothing in this file needs the old form. Updating the call sites keeps one API. The logic around the calls stays as it is. The when branches over ImageLayoutTypes, ImageLayoutEntityInstanceType and ImageLayoutSummaryViewTypes are untouched, and the remember key is still metaData.

The fallbacks are the part I must not lose. In the grouping layer path, a present value becomes measureValues[measure.measure_data_id]?.toString() ?: "--". The other branch passes "--" directly. The datapoint path passes datapoint.value.toString(). Each of these moves from the old text argument to value unchanged. The measure's unit stays as is, and data_type_group now goes to dataType. The data_type_group field is passed as before; only the parameter name changes. There are other users of these converters and of MeasureValueTextUi, probably the image layout detail screen and the card summary composables, and I still need to check them and bring them into line the same way.

For tests, compiling is the first gate for this file. Beyond that, it is worth pinning down that a measure with no value in valueMap still renders "--" through the renamed parameter. It is also worth checking that a widget style of simple image layout still reaches the SIMPLE_IMAGE_LAYOUT branch through the receiver form of the converter. The data-building side, including the "--" default and the Error and Idle states, belongs to the helper's own unit tests rather than this composable.